The bet-slip code still uses the internal name "GalsaVex" for its domain types: the slip model, the recap builder, the manager, the use cases, the view model and the analytics tracker. Nobody reading the code knows what "GalsaVex" means. The other betting concepts already use plain names. We want these types and their references to use the plain "bet slip" name across the feature. The re-offer mapper and its provider should work exactly as before, only with clearer names, so the code is easier to read and find.

Right now ReOfferMapperProvider takes an InjectProvider of GalsaVexRecapBuilder, imported from com.jaldavex.galsavex.feature.recap. It passes that dependency through its static factory and then into the ReOfferMapper constructor as betRecapConverter. The rest of the provider's wiring is unchanged: BetMapper, FrontSharedComponentsSelectionMapper, JalvedorCalculatorFacade and GetSingleState. The only problem is the opaque name. The recap builder is being renamed to BetSlipRecapBuilder, and its package stays the same. Once that happens, this file no longer compiles until its import and the three type references are updated.

I'm keeping the rename mechanical. The parameter name betRecapConverter stays as it is, and so does the package segment "galsavex". Changing either of those would spread into package moves and named-argument callers. That's more churn than this rename needs. I'm also not adding typealiases for the old names. They would leave "GalsaVex" in the codebase, which is the very thing we want gone.

Other code has to move in step. ReOfferMapper's constructor type needs updating, along with its calls to toGalsaVex, which become toBetSlip on the mapper. Its GetSingleState.compute calls also pass a named galsaVex = GalsaVex(...) argument, and those become betSlip = BetSlip(...). Both presenters change their injected types in the same way. Since Dagger generates code for these classes, every injection site probably needs checking so nothing is left on the old name. The strongest test is a clean build of the whole graph. Beyond that, the existing ReOfferMapper tests should pass with only type changes, which would show that re-offer output is identical.